Across the app's view-binding and UI code, view visibility is set with bare integers: 0 means visible and 8 means gone. The notification message binding does this for the close icon, the status icon, and the title, message and subtitle views. Several other bindings and listeners do the same. Readers have to remember what the numbers mean, and some places carry comments just to explain them, so mistakes are easy to make. I want every visibility value to be expressed with the named Android View constants. What appears on screen must stay exactly the same.

In NotificationMessageBinding, executeBindings works out several visibility ints from the bound data. When hasStatus is true, closeIconVisibility becomes 8 and statusIconVisibility becomes 0. When it is false, the two swap. titleVisibility, messageVisibility and subtitleVisibility are 0 when their text is not empty and 8 otherwise. In the branches where the relevant dirty flags are not set, all of these default to 0. The values match View.VISIBLE and View.GONE, but a reader only knows that from memory or from the "8 is View.GONE and 0 is View.VISIBLE" comment above them. I want the code to say this directly.

The change is purely a matter of spelling. View.VISIBLE equals 0 and View.GONE equals 8, so writing the named constants gives the same int at every assignment. Nothing about the dirty-flag logic changes, nor which views get which value or when they are written. I am keeping the ternaries in their current form and not restructuring them into a helper that maps a boolean to a visibility. Such a helper would touch many generated-style binding methods and make their branch structure harder to compare with the rest of the binding code. I also have to avoid sweeping up the other zeros nearby. messageTextColor, statusIconTint and titleTextColor are colours, and their 0 default is a colour value, not a visibility, so those stay as they are.

The same pattern appears elsewhere, so I am treating it as one cleanup. FieldChoiceBindingImpl, BlockDialogBinding, ToolbarBinding and WebViewChromeClient all use it. So do VehicleItemBinding's defaults, HistoryItemBinding's arrow and city rows, and PagerPageListener's back button. Comments that only existed to translate 0 and 8 can be trimmed or reworded. In ToolbarBinding I need to keep the note about the swapped logo and close values, phrased in terms of GONE. Each file must import android.view.View. PagerPageListener clearly does not yet. The notification binding file probably needs checking too, since its compile depends on that import. Colours passed as 0, such as the transparent background in WebViewChromeClient, are not visibility values and should stay numeric.

Since behaviour should not move, a test should pin down the mapping that exists now. With hasStatus true, the close icon should be gone and the status icon visible, and the reverse when hasStatus is false. An empty title, message or subtitle should be gone and non-empty text visible. When nothing relevant is dirty, the default values should be visible. Those assertions should pass identically before and after the cleanup.